A notification's launch route can be lost. The route is written when a notification intent is captured on one thread and read-and-cleared by takeLaunchRoute on another. An unlucky overlap can wipe a fresh route before the page fetches it. Each tapped route should reach the page reliably.

In AutoLoopNotifications, capturing a notification intent strips the route extra and stores route.toString() in the static pendingLaunchRoute. It then posts the notify-open script to the WebView. takeLaunchRoute reads that field and sets it to "", so a second call returns an empty string. The store and the take can run on different threads, and the take probably runs on the bridge thread. With no shared lock, the read-then-clear can interleave with a store, and the clear can overwrite a route that has only just arrived. The write may also not be visible to the other thread.

I make takeLaunchRoute static synchronized, which locks AutoLoopNotifications.class. I wrap the store in synchronized on that same class, so both sides use one monitor. Marking the field volatile would not do, because the read and the clear in the take would still be two separate steps. The dispatch stays outside the lock. AutoLoopPush gets the same treatment on its own class. There, a new intent also resets the waiting route first, so a plain reopen neither emits a stale route nor hands one out. A test should pin down read-and-clear: a second take returns "". It should also check that reopening with a plain intent emits nothing new and hands out nothing.